In MainActivity, the field that holds the current tag model has the same name as its class, AS39513. A line like "AS39513 = new AS39513(currentTag)" is hard to read, because the reader cannot easily tell whether an expression means the class or the instance. Other parts of the activity have small readability problems too. The dialog helper's parameter is named as if it were a resource ID, and onCreate reads the launch intent twice. The code should be clearer to read and maintain, with no change in behaviour.

Right now MainActivity declares a field of type AS39513 that is also named AS39513. Inside the class, that name points to the field wherever a variable can go, but it reads like a type. In onTagConnected, "AS39513.readAll(nfc)" looks like a static call. In the tag-discovery branch, "AS39513 = new AS39513(currentTag)" puts the same token on both sides of the assignment. Java accepts this, but it fights the usual naming rules and makes every use ambiguous at a glance.

My plan is to rename the field to as39513, a lowerCamel version of the class name. The name stays clearly tied to the type. I considered something more descriptive like tagModel. The accessor getAS39513() already fixes the naming, though, and a name that matches the type keeps a search for "AS39513" useful. Every read and write of the field has to move to the new name. That covers the restore in onCreate, onSaveInstanceState, the assignment when a new tag is detected, readAll and the doPendingAction call in onTagConnected, the fragment update loop, and getAS39513(). The public getter keeps its name, so fragments and other callers need no change.

One detail matters here. The Bundle key "AS39513" must stay exactly as it is in both putParcelable and getParcelable. If I rename the key as part of the cleanup, state saved under the old key would stop restoring, and the two sides would need to agree anyway. The "currentTag" key stays as it is too.

While I'm in this file I'm making two small related fixes. First, onCreate stores getIntent() in a local, checks it for null, and then calls getIntent() again inside the if. Passing the local to onNewIntent is clearer and cannot change behaviour. Second, the parameter of showMultiChoiceDialog is named arrayResource, yet it is a CharSequence[] that goes straight to builder.setItems. Renaming it to items describes what it really is. This does not affect any caller, because Java does not bind arguments by parameter name.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. After a configuration change, the activity should restore the same tag model through getAS39513(). When a new tag is scanned, the model should be replaced. When the same tag is scanned again, the existing model should be kept and isNewTag should be false. Pending actions should still receive the model. A quick compile and a search for any remaining use of the bare capitalized field name within MainActivity are still worth doing, because a leftover use would then resolve to the class and fail to compile.